The shared button-state type in app.ui.components is being renamed to CampaignInfo, and the product filter screen state still refers to it by its old name. It has to use the new name so the module keeps compiling, while the filter button keeps the same loading, result-count, retry and hidden behaviour.

Right now `toMessage()` on `BaseProductFilterScreenState` maps `filterState` to a button state. Both loading states give `Loading`. `IdleWithData` gives `Idle` with a `QuantityString` built from `selectedCount`, but only when `f.data.items` is not empty, and null otherwise. Both error states give `Retry` with a `ResourceString`. `IdleState` and `EmptyResult` give null. All of this is spelled through the `ButtonState` qualifier, and that name is going away. The type keeps the same variants (`Loading`, `Idle`, `Retry`) and the same type parameters, so the only thing to fix here is the import and the three qualified references. I don't want to touch the `when` branches or the empty-items rule.

I could keep a `typealias ButtonState` so callers don't need edits. But that leaves two names for one type, and the other consumers are moving in the same pass anyway: the no-slots content, `ZalbeBexFormState`, `QuateVelOfferViewModel` and `DorviRelOnboardingViewModel`. The `Retry<Any, _>` call still depends on type-argument inference, which should behave the same after the rename, but I'll check that it compiles. A test should confirm that every `PagingResult` case still maps to the same variant, and that an idle result with no items still yields null rather than a zero count.